On the TV box, the trailer player's controls never show which title is playing. The movie player's controls already show the movie's name. The trailer player should show it the same way, so viewers know whose trailer they are watching.

StbTrailerPlayerScreen hands StbPlayerDefault empty additionalButtons, a no-op onMediaAction, the focus requester and an infoContent block, but passes nothing for bottomContent. Nothing in the control overlay names the title. The movies player's controls do show the name; the existing test theControlsNameTheMovie checks for "The Long Harbor". I fill bottomContent with StbPlayerBaseInfoNew(entity?.name ?: ""). That reuses the same info component from the player_ui package instead of writing a new text composable inside infoContent, and I'll confirm it's the component the movie player uses. The entity is nullable, so I fall back to an empty string rather than crashing or printing "null".

The only code change to the trailer screen is an import and the new argument. In the movies player test, showMovie can take a trailer flag that renders StbTrailerPlayerScreen with state.selectedItem and SourceDataType.DefaultType. A new test should wait until some node has the text "The Long Harbor". The class comment should also say the trailer's controls name the movie too.